When game sounds are released, several effects are never unloaded: the bee, second bird, logo text, hammer hit, throw, zipper, run-away and statue sounds. They stay in memory after teardown. Every loaded game sound should be freed when the sounds are unloaded, so nothing leaks across sessions.

The unload routine in GameSounds calls soundsManager.unloadSound on sound fields one by one: the laser explosion, move and shot, then the bubbles array by index. The fields bee, bird2, logoText, hammerHit, throwSound, zipper, runAway and statue are probably loaded somewhere in this class, but they never reach unloadSound. They were likely added to loading later without matching teardown, so their handles outlive the game. The fix is to add an unloadSound call for each, following the existing explicit style right after the laser sounds, rather than rewriting the whole routine around a list of fields.

I still need to confirm each of these fields is always loaded before unload runs. If any is loaded only conditionally, I need to check whether unloadSound handles a never-loaded or default id. A test should load and then unload GameSounds and assert that every loaded id, these eight included, is released exactly once.